Across the UI code, the button widget now goes by a descriptive name, ImageButton, and its caption field is now called caption. The tests still cast to Command2 and read label2, so they no longer compile. They need to match the renamed API and keep checking the same visible button text.

This test locates a main-menu entry by pressing RIGHT up to 12 times. After each press it casts the home screen's focusedButton to Command2 and compares label2 with the wanted label. The SMS step works the same way: it presses UP up to 3 times until the focused item reads "选择收件人...". Once the button class and its text field are renamed, both casts and field reads break. Nothing about navigation or behaviour changes, only the names.

I could add compatibility aliases so the old names still work. But the other tests (the novel, portal list, transit, query form and settings tests) are all moving to ImageButton and caption, so I keep this file consistent with them. The reflective lookup of "focusedButton" on the home screen keeps its field name. The loop bounds and the expected Chinese labels also stay exactly as they are, so the tests still check the same captions as before.